The card view that shows an attached card starts work each time it is attached to a window. It loads the card's style and listens for focus changes on the CVV field, and none of this is stopped when the view is detached. Because attaching happens more than once, the subscriptions pile up. Old style loads can still apply their results to a view that is no longer on screen. The CVV focus logic can also run several times for a single event and report the CVV to the presenter more than once. Whatever an attach starts should end when the view is detached.

Right now onAttachedToWindow calls CardRepository.loadCardStyle(...).applySchedulers().subscribe(...) and RxBindingsKt.focusChanges(edCardCvv).subscribe {...} and discards both Disposables. The comment on the style load says it is called on every attach. So every re-attach adds one more live focus subscriber and one more style load. With more than one focus subscriber, a blur calls presenter?.onCvvChanged more than once. Also, the first subscriber to see a blur after a clear resets credentialsCleared to false. Any later subscriber then takes the wrong branch and reports the CVV anyway. A style load that finishes after detach still calls setDark and sets the image on a view that is gone.

The fix I want is to hold both subscriptions in a CompositeDisposable field and clear it in onDetachedFromWindow before calling super. I use clear rather than dispose because a disposed composite would immediately dispose anything added to it later, and the next attach has to be able to subscribe again. Disposing each one from the view's own Consumer is not a good fit, and keeping two separate Disposable fields works less cleanly than one composite. UnknownCardView and CardRecipient follow the same attach/detach pattern, and so probably do other views in the project that still need a look. CardRecipient also removes its mask watcher on detach.

A test should attach, detach and re-attach the view. It should then check that one blur produces exactly one onCvvChanged call. It should also check that a style load finishing after detach does not touch the view.